The live course activity no longer builds against the rest of the app. It imports DownloadTask from the old com.c package, creates the wrong presenter, and reads the loaded course list from EventMessage fields that are not the ones used to deliver it. The screen should compile again and show its course groups after loading.

Right now KLiveCourseActivity builds a LiveCoursePresenter and reads the result in handleMessage by switching on event.type and casting event.data. The presenter for this screen is KLiveCoursePresenter. It used to be abstract and is becoming a concrete class that loads through LiveCourseRepository, so I can create it directly. Its documentation says usable data reaches the view as an EventMessage with what = 100. The activity should therefore switch on event.what and read the response from event.obj. I should still look at EventMessage to confirm those fields exist.

I keep case 100 and the null, empty and group-less checks as they are, so a bad response still only shows a toast. The presenter turns a load failure into a response with code 3001 and still sends it with what = 100. That response probably has no obj, so it should land on the toast path. DownloadTask now comes from com.download, as in the other download classes. A test should check that a 100 message carrying groups fills the list, and that an empty response leaves the list unchanged.